The character animation classes compare and assign the projectile attack's state using bare integers: 0, 1, 2, 3. You have to already know that 2 means the projectile is moving, or read a comment, to follow the logic. Midorya's ultimate code checks and raises the state in several places this way, and so do the other fighters. I want every such check and assignment to name the state it means. The game's behaviour must stay exactly the same. This matters because a mistyped number gives a silent bug, and the current form hides what each branch is waiting for.

In the Midorya animation, the ultimate attack logic handles player.projectileAttack.state with literal 2 throughout. On one animation frame (frameNumber 2 in one path, 4 in the other), it raises the state to 2 only if the state is below 2. The projectile is then drawn, with playerUltimateProjectile1 or playerUltimateProjectile2, only when the state equals 2. In the stopped-animation branch, an acceleration of 100 * direction / 5 is applied while the state equals 2 and superUltimateHitEnemy is false. The comments explain that 2 is the drawn, moving state. The code itself says nothing about it.

The fix is to compare against named constants on ProjectileAttack and not against literals. Here I only need the moving state, STATE_MOVING, in place of 2. The other fighters need STATE_BEING_CREATED for 0, STATE_READY_TO_MOVE for 1, and STATE_EXPLODE for 3. I am choosing int constants over an enum. Several callers use ordering comparisons such as "state < 2" and "state < 0" to raise the state only and never lower it. An enum would force those into ordinal() calls or a rewrite of the monotonic-raise idiom, and that risks changing behaviour. With int constants, every comparison stays character-for-character equivalent once the constant values match the old literals.

The main edge case is the ordering. The constants must keep 0 < 1 < 2 < 3. Otherwise "state < STATE_MOVING" would stop protecting a higher state, such as Gray's explode state, from being pulled back. I should check that ProjectileAttack.update and any code that sets the state internally still use the same values. The constants should also be reused there, so nothing drifts. ControlledAnimation.stopAnimation uses the same literals and must switch too, along with Hisoka, Renji, Sasuke, Gray and Ichigo. Some comments still say "state 2". Those can stay as explanations, but I should check that they still read sensibly next to the names.

No behaviour should change, so a test should pin the constant values to 0, 1, 2 and 3. For Midorya, a test that steps the ultimate to the launch frame should check three things: the state becomes STATE_MOVING, a projectile already in a higher state is left unchanged, and the projectile is drawn only in STATE_MOVING.